A test in TopicTest that registers voters, has them vote, and then opens the vote detail and table screens points at topic 9. That is probably the wrong fixture for this scenario. It should vote on and open the intended topic, 16, so it checks the right vote data.

Right now the loop registers one user per voters entry and sets each one's sex and age. It then calls vote/optVote.do with topicId 9. After logIn it opens Tab1DetailActivity with topic(9), waits for vote_detail_vote to have exactly one child, clicks item_vote_topic_tv_data, and builds the TableActivity that starts. The table should show the votes just cast. That only works if the topic being voted on is the one this test is built for. I believe that is topic 16, not 9. The fix is to move both the votes and the opened topic to 16. The two ids have to match, or the detail screen shows a topic that received none of these votes.

I am not changing the topic() helper or the fixtures, only the id this test uses. I still need to check that topic 16 exists in the test data and renders a single vote item. The waitFor on getChildCount() == 1 depends on that. The assertions that follow should still check the table against the sex, age and option breakdown in voters.